PermissionProperties' generated serializer still points at placeholder "unnamed" types for the boolean serializer, the composite encoder and decoder, the plugin descriptor and the unknown-field exception. The sibling request models are being moved onto the real kotlinx.serialization classes, and this one should follow. Its four required booleans (publish, subscribe, screenshare, annotate) need to encode and decode through the library's own types, so the class links against kotlinx.serialization and behaves like its siblings.

Right now the nested serializer builds its descriptor with a placeholder GeneratedDescriptor. It registers four elements, all flagged required, under the serial name "com.zoho.showtime.conference.model.request.PermissionProperties". Any index other than 0 to 3 in the decode loop throws a placeholder UnknownElementException. BooleanSerializer, CompositeDecoder and CompositeEncoder also come from the placeholder package. The root cause is that these names are not the kotlinx.serialization classes that the Decoder and Encoder interfaces actually hand back. That makes this class the odd one out next to PongPayload, ModEvent, ProcessMedia and MapRoomToPluginEventParams. I am swapping each one for its library counterpart: PluginGeneratedSerialDescriptor, the encoding package's CompositeDecoder and CompositeEncoder, the internal BooleanSerializer, and kotlinx.serialization.UnknownFieldException.

I am leaving DefaultConstructorMarker, EmptySerializers, GenericSerializer and SerializationUtils as they are, the same as the sibling files do. The addElement calls, the element names and the bit mask must stay exactly the same. That includes the lowercase "screenshare" name, which the comment warns changes the wire format if altered. UnknownFieldException is probably constructed from the integer index just as the old exception was, but I still need to check that this constructor exists. A test should round-trip all four booleans. It should also check that a payload missing any one field fails, and that the descriptor's element names and order are unchanged.